The toast helper is called `ToastUtil2` in `app.proto`, and callers across the app use that name: search screens, live-room controls, push handling and scheme handlers. The name is unclear. Toast calls should use one clearly named utility everywhere. No caller's toast behaviour should change.

Right now `WebSearchActivity` imports `app.proto.ToastUtil2` and calls `ToastUtil2.createToast(...).show()` in two places. The first is when the keyword is empty and there is no default keyword. The second is when the input is alphanumeric or starts with CJK or full-width punctuation. Other classes use the same helper, including `SearchFragment`, `AnswerFragment`, `GroupComponentMenu`, `PushReceiver`, `IntroActivityV2`, `SendMsgControl`, and Kotlin handlers like `CategoriesSchemeHandler`. `SendMsgControl` also calls `showShortRes`. The unclear `2` suffix is the problem. I'll rename the helper to `ToastUtils`. I'm not adding a wrapper that delegates to it, because keeping two names around would keep the confusion going.

This is a pure rename, so arguments, string resources and durations stay exactly as they are. Every Java import and every Kotlin reference has to move in the same change, or the build breaks. Before renaming, I still need to grep for leftover `ToastUtil2` references, including any in reflection or ProGuard rules. There is no new behaviour to test. A clean compile, plus checking that the empty-keyword toast still appears, is enough.